The settings reset continuation does not compile in this module. Its fields, constructor and reset logic name concrete types that the compiler cannot resolve here: the audio settings holder, the label buffer, the history store, the cached item type, the UI state and suggestion result types, the emoji category enum and the composables holder. The class should build against what this module actually provides, while the reset does exactly what it does today: the same state updates, in the same order, and the history version bumped only when its stack held entries. Sibling classes have the same problem and need the same treatment.

Today `SettingsResetContinuation` stores its collaborators under concrete types: `AudioSettings`, `LabelBuffer`, `HistoryStore` and `CachedItem[]`. Its resume path builds a `UiState` from `primaryValue` and `secondaryValue`, reads `DictationComposablesKt.smallSpacing`, and sets `EmojiCategory.SMILEYS`. It fills several states with the empty `ho0.Q` and builds a `SuggestionResult` with the trailing `254`. It then clears the focus controller and resets the history store: `setCurrent(null)`, a null `pendingValue`, and a cleared `stack`. None of those concrete types resolve at compile time here, so the file fails to build. The logic itself is fine.

Stubbing out those classes would be wrong, and so would adding a compile dependency on whatever defines them. Either one could drift from the real classes. The project already has a reflective helper that constructs by class name, reads and writes fields, calls instance and static methods, and reads static fields. The sibling files, `DeleteSlideFunction` and `ComposableUpdater`, are moving to the same helper in the same way. So the unresolved fields and constructor parameters become `Object` and `Object[]`, and each member access goes through the helper by name. The `MutableState` fields and `String[] labelBuffer` stay as they are because they resolve. `ho0` is still referenced directly. I only type its `Q` as `java.util.List`, which needs the new import and probably relies on `ho0.Q` being a list. I should confirm that.

Order matters. The `UiState` still has to be built before any state is written, so a reset captures the holder's values at that moment. The `smallSpacing` read stays in place even though its result looks unused, because reading it may have class-initialisation side effects. Keeping it costs nothing.

There are a few edge cases with the reflective calls. `setCurrent(null)` must pass a cast `(Object) null`. Otherwise a varargs helper would receive a null array instead of one null argument. The version bump unboxes `getVersion` through an `Integer` cast and passes a boxed value to `setVersion`. The helper's method matching therefore has to accept a boxed `Integer` for an `int` parameter, and the same holds for the `254` passed to the `SuggestionResult` constructor. I still need to check how the helper resolves primitive parameters and overloads. The `stack` field is cast to `HashSet`, which matches the type the code already assumed. If any of these names is wrong, the failure now shows up at runtime instead of at compile time. That is the real cost of this approach.

Callers that construct this continuation still pass the concrete objects, and those widen to `Object` without trouble. For `cachedItems`, an array of a concrete reference type is still an `Object[]`, so writing `null` to index 0 is fine. I also need to fix any other file in this group that fails for the same reason. In `DeleteSlideFunction` that includes moving the `super` call so it runs first in the constructor.

A test should run the reset against a populated holder and history store. It should check that `uiState` holds a new UI state carrying the holder's current primary and secondary values, and that `errorState`, `queryState`, `pendingState`, `selectedItem` and `resultState` are null. It should check that the filter and sort states hold the empty list and that `categoryState` is the smileys category. Only index 0 of `labelBuffer` should become "" and only index 0 of `cachedItems` should become null. It should also pin that the history version rises by one when the stack had entries and stays unchanged when it was already empty.